Deleting a room from its details screen shows the success message, but then the app fails instead of telling the rooms screen or activity that the room is gone. The owner should be able to delete her room and have the UI react normally.

In the DeleteSuccess branch of RoomDeleteDialogFragment, the code shows the success message and calls dismissFragment() right away. Only after that does it walk up parentFragment to find the nearest RoomDeleteCallback, fall back to the activity, and throw IllegalStateException if it finds neither. Dismissing probably detaches the dialog, so parentFragment and the activity lookup come back null and the throw fires. The comment above the lookup even says the parents are searched first, yet by that point they are already gone.

The fix is to do the lookup first, while the fragment is still attached, and dismiss right before calling callback.onRoomDeleted. I would not just cache the callback in onAttach, because the ancestor walk already says which implementer wins. A test should create a room, open its details as the owner, delete it, and check that no exception is thrown and that the callback gets the room id.